When an interstitial ad fails to show as the user leaves a screen (for example, backing out of the disk clean result), the screen stays open and the user seems stuck. A failed show should close the screen the same way that closing the ad does.

Today the ad listeners finish the owning activity only when the ad is hidden or closed. Their onShowFailed handlers do nothing for the kinds that are meant to close the screen. In CleanCallback and one ActionCallback the method is empty. In JaltaRiaActionListener and the other ActionCallback, kind 0 just returns. So if the ad cannot be displayed, the user presses back and nothing happens. I mirror the close path in each listener: finish the activity in onShowFailed, but only for the same ids, types or kinds that already finish on close. The other kinds keep their existing failure behaviour, such as JaltaRiaActivity.showResult. Finishing every listener on failure would be wrong, because some kinds are meant to open a fragment or show a result. The class comments that describe failure behaviour need updating too.

In DiskCleanTest, after the clean finishes, I swap activity.adHolder for a ResultListener2 whose show immediately calls onShowFailed. Then I press back and assert that isFinishing is true. This pins down the reported path.